The parent record flow is only checked as far as the child's home page. After a parent publishes a record for their child, nothing confirms that the record also reaches the baby-show stream once that stream is refreshed. Nothing confirms the stream names the parent who sent it, either. Nor is it checked that sharing the record from the stream, through the in-app share channel, titles it as the child's own record (for example "小明的成长记"). These are the things a parent actually sees and sends on, so they need to work.

Today the flow test publishes a child record as a parent, opens the child's home page from the baby-show header, and waits for "今天学会了骑车" in the child record list. It stops there. The stream in ChoiceShowFragment, the sender's name on each row, and the share action behind each row's "more" button are never exercised for a parent-published record. A wrong or empty sender name, or a share carrying a generic title, would go unnoticed. Some app code probably needs adjusting so these come out right. I will have to look at how the stream row fills item_choiceshow_parentName and how the share builds its title.

I am extending the existing test rather than writing a new one, because the published record and the logged-in parent are already set up there. I will refresh the stream through the fragment's mActionButton using AppRunner.tap rather than a bare performClick, so the click goes through the same path the app runner uses. The refresh reloads asynchronously, so the row has to be found with DiscoverHost.waitForRow instead of read straight away. ChoiceShowFragment is looked up among the fragments in babyShow's fragment manager with DiscoverHost.find. The share dialog comes from the "more" button, so I will get it from ShadowDialog.getLatestDialog and pick the channel in its shareGridView by the capture_share_inside label.

The test should pin down two things. The row text in item_choiceshow_parentName must be exactly "张妈妈". After the inside share is clicked, the next started intent must carry a "shareTitle" extra of "小明的成长记". That second check ties the shared title to the child rather than to the stream or the parent. The test needs imports for TextView, ShadowDialog, AppRunner and ChoiceShowFragment.